The album screen's background loader uses RxUtil.Callback as a raw type. It casts the media list to a raw ArrayList and casts the result back from Object in accept. The compiler gives unchecked warnings, and a type mismatch would only surface at runtime. The callback should be typed to the list of album items, like the other screens.

In getData, the anonymous RxUtil.Callback has no type argument. doBackground takes a raw ObservableEmitter. The result of MediaLoader.loadMedia is cast to a raw ArrayList and then assigned to ArrayList<SelectMediaEntity>. accept takes an Object and casts it to List<MyAlbumBean>. Those casts give unchecked warnings and hide any mismatch until runtime. The filter and beauty screens already parameterize the callback, with String and Bitmap, so I'll match that. I'll parameterize the callback and the emitter with List<MyAlbumBean>, and accept will take that list directly.

For the loader result, I'll declare it as List<SelectMediaEntity> and drop the ArrayList cast. This probably relies on loadMedia already returning a List of SelectMediaEntity, which I still need to confirm. The body only iterates and calls size(), so the interface type is enough. The empty-list branch and the emitted value behave the same. Verifying means a clean compile with no unchecked warnings here, plus the album showing or hiding its list as before.